The nature landing wallpaper fragment reaches straight into the category list it inherits from the base tab fragment. The base class should own that list and expose it read-only, so subclasses cannot replace or alter it. This fragment must keep building tab labels and hiding the tab row and more-options icon exactly as before.

Right now `configureTab` bounds-checks `position` against the inherited `categories` and reads the tab label from it. `onCategoriesLoaded` calls `setupTabs(categories)` with its parameter, then uses `this.categories` to tell the inherited list apart from that parameter. It hides `baseTabMoreOptionsIcon` when there are 4 or fewer categories, and hides `baseTabOptions` too when there is exactly one. Once the base class stops exposing the field, all of these reads have to go through the base class's accessor.

I could check the incoming parameter in `onCategoriesLoaded` instead. But `setupTabs` probably decides what the base class actually stores, so the stored list is the authoritative count. Reading through the accessor also removes the `this.` shadowing trick. Other subclasses of the base tab fragment probably need the same update and still need a look. A test should pin down that tab labels match category names, and that the two visibility rules still fire at one category and at four or fewer.